The callback that delivers EPG responses to the live player and the per-channel EPG page is named ApiCallback. That name suggests a general-purpose API handler, though it only handles EPG replies. Rename it so the class says what it does, and update every caller.

Right now LivePlayerFragment.fetchEpg enqueues getShortEpg with a new ApiCallback(1, this), and EpgFragment enqueues getCatchUpEpg with ApiCallback(2, this). The class implements Callback<CatchUpEpgResponse>. Its doc says a failed request or empty body shows an empty EPG and a reply for a screen that is gone is dropped. So it is purely an EPG callback. The generic name invites someone to reuse it for unrelated requests or to go looking for it in the wrong place. Renaming the class to EpgCallback, in a file of that name in the same network package, fixes that without touching behaviour. The kind codes and target dispatch stay as they are.

What has to change: the class declaration and constructor, the import in both fragments, the two constructor calls, and the fetchEpg doc comment that names the callback. The try/catch fallbacks to showEpgList(null) and showPrograms(null) are left alone. I should still search for any other reference to ApiCallback, such as other callers or keep rules. The build compiling is the real check. A test only needs to confirm that both fragments still get EPG results.